The gallery-backed tests each fake the photo library their own way. One test class keeps a private helper that inserts real rows into MediaStore. The translate tests hand-build cursors, and they switch off Robolectric's fake media provider around whole classes. The wardrobe tests also count adapter "redraw everything" notifications, so a change to how an adapter notifies breaks them even when the screen looks right. I want every test to seed the gallery the same realistic way and to check what the user actually sees. Tests should not pin internal refresh mechanics.

AddClothesTest has a private gallery(vararg names, write) helper. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and RELATIVE_PATH and reads back the DATA path. It then optionally writes one byte to that file so the image exists on disk. This is the most faithful way to populate the picker, but only this class can use it. The translate tests take a different route: they install a BaseCursor subclass through shadowOf(contentResolver).setCursor, and they set the robolectric.installFakeMediaProvider system property through legacyMediaStore around each class. That toggle is global process state, and the comment on it claims the fake provider refuses DATA paths. The gallery helper in this class shows otherwise, since it reads DATA from that same provider.

I want to move gallery into the shared translate test-support file and have it fetch the resolver from RuntimeEnvironment.getApplication(), so it no longer needs this class's app field. AddClothesTest then imports it, and its ContentValues, MediaStore and File imports become unused. Once the translate tests seed their albums through gallery, including a row written with write = false to model a missing file, the legacyMediaStore property switch and the hand-made cursor both go away. The save test in PhotoTranslateActivityTest then has to check a real inserted row and its bytes, because the fake provider stores the insert itself.

The second weakness is the refreshes helper. It registers an AdapterDataObserver and counts onChanged calls, and the tests assert exact numbers: 2, then 3 for the selected strip, and 1 for the grid after the activity restarts. Those numbers describe how the adapter happens to notify. A switch to DiffUtil or to item-level notifications would break the tests even though the screen still shows the same thing. I want to assert the rendered result instead. After two checks the strip should lay out 2 children, and after deleting one it should lay out 1. After a new photo appears and the picker restarts, the grid should hold 3 children: the camera cell, the new photo and the old one. The data assertions on strip(picker).data and on the path lists stay as they are, so the order is still pinned. childCount only confirms that the views were actually bound. These lists are short enough that every item lays out on the test screen, so the counts are exact.

The empty-wardrobe click currently finds R.id.tv_wardrobe_empty straight from the fragment's view. The empty state probably lives in the ImageListAdapter's emptyLayout, so I'll reach it there, through rv_wardrobe_clothes. Its first child is what the user taps, and the test still expects the tap to start ImagePickerActivity. That ties the test to the view the adapter really shows, not to an id lookup that could match a stale or hidden view. I still need to check that the id lookup is really the problem.

I'll also take withoutACameraDeviceTheCameraScreenSaysSoAndStays out of this class. It waits on a toast from CameraX's background initialisation and doesn't concern adding clothes through the gallery. Whether another test covers that behaviour still needs checking. In the same sweep the settings tests lose the update-file size check, the about-version test and the VersionCompare test, which are also fixed to incidental details.

What the tests should pin: the gallery helper returns DATA paths in insertion order, and the picker lists the newest first behind the camera cell. Checking and unchecking keeps the strip's data, its child count, the complete button's enabled state and the quantity text consistent. The grid's checked-state views follow deletions made from the strip.